In the dialog's agreement text, the first link (the 用户协议 one, characters 8–14) shows in plain text color while the second link (15–21) is highlighted. Both links should appear in the highlight color so users can tell they are clickable.

Right now `str` gets `colorSpan` on range 8–14, then a `ClickableSpan` on the same range that opens `showWebViewDialog` with `userUrl` and "用户协议". After that, `colorSpan` is set again on 15–21. A span object can be attached to a `Spannable` only once. Setting it a second time moves it to the new range instead of copying it. So 8–14 ends up clickable but uncolored, and only 15–21 keeps the color.

The fix is to give 15–21 its own `ForegroundColorSpan` with the same "#F6C700" color and leave `colorSpan` on 8–14. Each range then owns its span. Editing text attributes wouldn't help, because the problem is the shared instance. The click handlers and the span flags stay as they are.

A check should read the `ForegroundColorSpan`s on both 8–14 and 15–21 and confirm each range has one, with the expected color. It should also confirm the two spans are different instances.